In the pay-parameter callback, the local that holds the freshly built PayParam is named `param2`. The name hints at a sibling variable that does not exist and makes the caching step harder to read. It should carry a plain name, and the behaviour must stay exactly as it is.

Right now the callback reads the juntoken and pay type from `util.info`. It builds a PayParam from the agent id, agent bill id, hui token and image URL, and stores it in `util.payParamTable` under that juntoken and pay type. After that it calls `PayUtil.resetCanGetCache(util, false)` and `util.startPay()`. The object is held in `param2`, but nothing in the lines shown uses a first `param`, so the suffix only adds noise. This is part of a wider readability cleanup. Related handlers are dropping redundant casts, needless temporaries and int-as-boolean flags in the same spirit.

I'll rename it to `param` rather than inline the constructor into the `put` call. A named local keeps the cache write readable next to its comment. Before renaming I need to check that no other `param` is in scope in the enclosing method, so the new name neither shadows nor clashes with one. Nothing else changes: the put order, the reset-then-start sequence and the return stay the same. The compiler is the real check here. Any existing test around caching under juntoken and pay type should pass unchanged.